In the order list, user avatars in the first layout show wrongly. When an order has a head-portrait URL, the default avatar appears. When it has none, the list still tries to load an empty address. In every avatar and product-image slot that falls back to a placeholder, scrolling can leave a stale picture: an image load started for an earlier row finishes late and overwrites the placeholder on the recycled view. Each row should reliably show its own image or the correct default.

In the first view-holder branch of onBindViewHolder, the check reads getTinyHeadPortrait().equals(""), so the branch is inverted. An empty URL goes to ImageLoader.displayImage, and a real URL gets R.mipmap.user_default_avatar. It also throws if the value is null. The second branch already uses StringUtils.isNotEmpty for the avatar and for getImageUrl. The comment there states the intent: an empty URL shows the placeholder instead of starting a load. So I switch the first check to StringUtils.isNotEmpty, which also covers null, and the two branches then match.

The subtler problem is recycling. A ViewHolder's ImageView may still have a pending display task from an earlier bind. If I only call setImageResource in the fallback path, that task can finish afterwards and paint the old row's image over the default. Calling ImageLoader.getInstance().cancelDisplayTask on the view before setting the resource stops this. I could instead call displayImage with a null or empty URL and let the options' placeholder handle it. But that still goes through the loader, and the code deliberately avoids starting a load for empty URLs. The avatar options may also have their own placeholder rather than user_default_avatar, which still needs a look. Cancelling and then setting the resource directly keeps the defaults explicit. The non-empty path needs nothing extra, because a new displayImage on the same view replaces the earlier task.

This applies to the first branch's avatar and to both the avatar and the product image in the second branch. A test should bind a holder with a URL and then rebind it with an empty URL before the load completes. The placeholder must remain. A null portrait must not crash.